The class-circle screen spells out the service-account IDs (notice, class albums, timetable, recipe, homework, join approvals, class members and so on) as raw string literals in three places: the avatar map, the fixed rows built in the message list, and the click routing. The same IDs are probably used elsewhere in the push and IM code. If one copy is mistyped or the server-side ID changes, a row silently loses its avatar or opens a plain chat window instead of its dedicated screen. These IDs should come from one shared definition. Behaviour must stay exactly as it is today.

Right now the fragment hardcodes each public account as a full string literal. `publicAcountMap` is keyed by these strings to pick avatar drawables, and the comment says its keys also mark rows that long press will not delete. The list-building code creates fixed `MsgEntity` rows for the notice, albums and timetable accounts. It then adds either the recipe row for kindergartens or the homework row for other schools. The item-click handler compares `userid` against the same literals with `equals` to choose between `ArticleListActivity`, `ClassAlbumsContainerActivity`, `ApprovaleActivity` or the ordinary chat window.

The problem is duplication, not a current bug. Some literals appear three times in this one class, and nothing ties those copies together. A typo in one copy does not fail to compile. The row just behaves like a normal chat peer. The IM side already has a `Constant` class with a nested `PushId` group, so I want every one of these literals replaced by a named reference to that group. I still need to confirm that each `PUBLIC_ACCOUNT_*` entry exists there and holds exactly the same string as today, domain suffix included. Lookups are plain `String.equals` and `HashMap` keys, so any difference at all would change routing.

I could instead put private static finals inside this fragment. That would remove the duplication within this file, but it would leave a second source of truth next to whatever the push layer uses to recognise these senders. Using the shared `PushId` names means the incoming-message side and this screen cannot drift apart. The names are a little odd in places. The account that opens `ApprovaleActivity` is the join-apply account, and the map gives it the system-message avatar. I keep that pairing exactly as it is. The class-member account has an avatar entry but no click branch, and that stays unchanged too.

I also reword the comment about which rows each school type gets. It currently cites numeric IDs, and those would go stale once the code no longer shows them. The branch structure itself stays: both school types reuse the timetable account, and the recipe row goes to kindergartens while the homework row goes to other schools. The `ArticleType` values passed as the `type` extra already come from `Constant.QQ360ArticleType` and do not change.

Related cleanups are happening alongside this in the same spirit. `ArticleListActivity` compares `types` against raw 1/2/3, which should become the matching `QQ360ArticleType` values. That needs a check that the three values really are 1, 2 and 3 in that order. `ClassAlbumsDetialActivity` passes 0 to `setResult`, which reads better as `RESULT_CANCELED`. `PostClassAlbumsActivity` passes unit 2 to `setTextSize`, which should be `TypedValue.COMPLEX_UNIT_SP` and needs its import. None of these should change behaviour.

A test should pin down that nothing moved. Every `PushId` constant used here should equal the string it replaces. The avatar map should have the same nine keys with the same drawables. The kindergarten list should contain the notice, albums, timetable and recipe rows, and the other-school list should contain the homework row in place of recipe. Clicking each account row should resolve to the same activity with the same `type` extra, and any other chat peer should still fall through to the chat window.